The `apply2` method in `ActionCallback3` handles several unrelated callbacks: the receipt/gauge photo reading, the shared pool settings form, the pool rule validation, package dialogs, and payment and bill updates. Its local variables have names like `info`, `ui2`, `view3`, `data0`, `holder3` and `category`, which say nothing about what they hold. That makes the switch hard to review, and it is easy to pass fields in the wrong order. I want every local in each case to be named for its role, with behaviour, messages and the arguments passed on left exactly as they are.

The method unpacks nine stored fields, from `first` to `ninth`, according to `kind`, and casts each one to a local. The names of those locals come from their type or from a counter rather than from their purpose. In case 0, `ui` is the button that shows the read status, `holder` keeps the photo path, and `view` through `view4` are the litre, number, amount and station inputs. In case 2, three check boxes are called `checkBox`, `checkBox2` and `checkBox3`, and the validation message is held in an outer `category` variable. Reading the code means tracing every cast back to what the caller stored, which is where mistakes creep in.

I will rename each local from how it is used. In case 0 that gives `readButton`, `photoPath`, `litreInput`, `numberInput`, `amountInput`, `stationInput`, `dateChoice` and `expenseTypeChoice`, with `reading` for the `PathResult`. In case 2 the boxes become `fullBox`, `minutesBox` and `distanceBox`, matching the "dolu" flag, the minute range check and the "uzakKm" field they control. The two `Double` limits become `maxOwnMinutes` and `minDistanceKm`, and `category` becomes `problem`, because it holds a validation error. In case 4 the payment callback gets `busy`, `messageView`, `amountView`, `methodsBox`, `payButton` and `chosen`, and the bill update gets `itemsRef`, `methodRef`, `methodsRef`, `accountId` and `onPay`.

Where I cannot be sure of the meaning, I prefer neutral names to confident wrong ones. Case 1 currently calls its values `ownLimit`, `maxWithOwn` and `minKm`, but they are only passed on to `FormActionTask`. Those names may well be wrong, so I will use `firstRuleChoice`, `rules`, `secondRuleChoice`, `firstRuleField` and `secondRuleField` instead. For the same reason I keep `linkedHashMap`, `linkedHashMap2` and `list` in case 3. The literal empty keys passed to `put`, `has` and `optLong` are odd, but they stay as they are: this is a naming change only.

The main constraint is that the whole switch body is one scope in Java. Every new name must therefore be unique across all cases. That is why the old code used `unit`, `unit2` and `unit3`. I will keep `unit` in case 0 and use `done` in case 2 and `finished` in the default case. Likewise `mode` is only free in case 2 once `mode0`, `mode1`, `mode2` and `mode3` are gone, and `request` in case 1 must not clash with `saveRequest` in case 2. I also considered splitting each case into its own method, as the switch shape invites. That would change structure as well as names and make review harder, so I leave it for later.

The risky places are the long positional calls: `FormActionTask`, `PackageDialogTask`, `SiparislerActivity.updatePaymentMethod` and `SiparislerActivity.renderBillPanel`. I have to keep each argument in the same position after renaming. The names `methodRef` and `methodsRef` for the bill panel come from how they are used here, so I still need to check them against the parameter roles of `renderBillPanel`. No other file has to change, since only method-local names move.

A test cannot see local names, so it should pin down that behaviour is unchanged. In case 2 it should check each Toast message: a missing rule, minutes outside 1 to 240, minutes above the own limit, and a distance below the minimum. It should also check the "mod"/"dolu"/"uzakKm" request that is sent when validation passes. In case 0 it should check that a JSON reading fills the date, litre, amount and station fields, with station only filled when empty. It should also check the status text fallback when there is no JSON.